Two instrumented tests in RecoveryAirTest drive the "add new garment" screen and no longer match how that screen behaves. The last unowned garment's checkbox sits below the visible window. The screen is confirmed through a Save control that stays at the top once the list scrolls, not through a Continue button. One test forces the list to lay out at a fixed oversized height, so it never exercises real scrolling. The tests should pick garments the way a user would, and the second test should tick every unowned garment.

Today the first test uses home.tapRow on rvRaGarmentAdd with a predicate for a disabled garment, then taps btnContinue. The second test measures and lays out the RecyclerView at 1080 by 4000 so that every row gets a view holder. It then taps the checkbox of the first disabled garment and also presses btnContinue. Both assume a Continue button and a list that fits on screen, or is forced to fit. On the current layout the last garment's checkbox is off-window, and the confirm action is txtSave, which stays at the top once the list scrolls. Forcing a fake layout hides the real scroll behaviour and probably leaves the list in a size the app never produces.

I plan to stop faking the layout. I'll look up the view holder by adapter position, take its chkGarment, call Finger.scrollTo on it, then Finger.tap, and finish with Finger.tap on txtSave. In the first test I target indexOfLast of the disabled garments, which is the one below the window, so scrolling really gets exercised. In the second test I loop over every index whose garment is not enabled and tick each one, so the later server check sees all of them added. I'm not reusing tapRow because it probably doesn't scroll a given child into view and it ends on the wrong button.

One risk is that findViewHolderForAdapterPosition returns null for a row that isn't bound yet. I'm counting on the add list keeping its rows bound in the window; if not, the `!!` fails loudly, which is acceptable in a test. Both tests still wait for rAGarmentSelectFragment afterwards, and the second one still checks the server's attachments, which should now include every garment that was ticked.